The picked-folder shelf test fakes the system's document storage with its own small provider. That provider answers every query with one made-up row and hands back the same book file whatever is asked. Another test borrows this fake through static fields. The launcher that drives the app by hand still has no way to answer the folder picker at all. I want the tests and the launcher to share one device set-up, in which picking a folder or handing over a document is served from real files on disk. Then what the tests exercise matches what a phone does, and the folder flow can be tried by hand.

Today PickedFolderShelfTest registers a nested ContentProvider, Folder, under a test-only authority. Its query ignores most of the URI. For a path ending in "children" it returns the single id "Comics/Sample.cbz", and otherwise it echoes the document id back. Its openFile returns the static book file whatever URI comes in. The test writes a three-page zip itself, hands the picker's answer in through ShadowActivity.receiveResult, and polls twice. The first poll is up to 100 rounds of 20 ms waiting for the "Sample" tile, and the second is up to 50 rounds of 100 ms waiting for "1-2 / 3", each followed by an assertNotNull. HandedOverBookTest reaches into this class, sets PickedFolderShelfTest.book and registers the same Folder provider. The coupling is awkward, and the provider only works for exactly one folder and one book.

The need is broader than tidiness. The launcher has to answer a document picker from -Dlaunch, and it needs a storage that can serve any file or folder by path. One such storage, DeviceStorage, set up in a shared application class Launcher.Device alongside the mounted shared storage, serves the launcher and every test. The alternative is to keep per-test providers and grow them. That would mean duplicating listing and open logic that a path-backed provider gets for free from the file system.

So this test moves to @Config(application = Launcher.Device.class). It makes a real "Comics" folder under the cache dir and moves the book from OpenBookTest.putSampleBook into it. It then answers the picker with Launcher.pick(activity, comics.getPath()). Document ids become absolute paths, so the expected tree URI is built from DeviceStorage.AUTHORITY and comics.getPath(). The book's id is that path plus "/Sample.cbz", built with buildDocumentUriUsingTree. The two polling loops become Launcher.waitFor calls. I still need to confirm that waitFor fails the test when its condition never holds, so that losing the assertNotNull messages doesn't turn a missing tile into a later, more confusing failure.

There are edge cases. putSampleBook probably puts the book somewhere the app also scans, which is why I move it rather than copy it. The shelf should show the book only through the picked folder, not twice. Files.move throws if the target already exists. Robolectric gives each test a fresh cache dir, so that should hold, but mkdirs must run first. The grant-lost half of the test, which ends by expecting ACTION_OPEN_DOCUMENT_TREE again, still needs a look. It must still revoke the grant in a way DeviceStorage honours rather than relying on the old provider's behaviour.

Other tests follow. HandedOverBookTest drops its dependence on Folder and the static book, and builds its VIEW URI from DeviceStorage.AUTHORITY and the book's path. OpenBookTest's WithStorage application goes away, since Launcher.Device mounts the shared storage. AccessWallTest likewise drops its own application class for the shared one and sets the launcher's -Dtrial property in a @BeforeClass. It also uses a Launcher.type helper instead of poking SemanticsKeys.SetText itself. The unused imports in this file go with them.

The test should pin down several things. A folder picked from real disk shows its book on the shelf, and a tap opens it at "1-2 / 3". The open book's id is the tree-based document URI of that exact path. Closing the reader closes the document. After the grant is lost, a tap leads back to the folder picker.